The three entity types in the entities init class (specterpearlthrown, clump and gutterpillar) are set up through a small private generic helper. That helper builds each EntityType.Builder as soon as the class loads, and only the final build waits for registration. I want each entity type to be created entirely inside its registry supplier, when the deferred register fires. I also want the indirection gone, so every entry reads on its own. Ids, sizes, mob categories and the attribute registration must stay the same, and loading must still register exactly these three entity types.

Right now SPECTERPEARLTHROWN, CLUMP and GUTTERPILLAR each call a private static register(String, EntityType.Builder<T>). The builder is an argument, so EntityType.Builder.of(...).sized(...) runs during static initialisation of IhfrFoModEntities. Only entityTypeBuilder.build(registryname) sits inside the supplier passed to REGISTRY.register. So half of each entity type is made at class load and half at registration. The builder objects also live on inside the lambdas.

The simplest fix is to drop the helper and call REGISTRY.register directly with a supplier that does the whole chain: Builder.of, sized, then build with the same id string. I could keep the helper and make it take a Supplier of the builder instead. But that keeps an extra generic layer for only three entries and hides the fact that the id appears twice. Inlining makes the id pairing visible at each call site. Once the helper is gone, the net.minecraft.world.entity.Entity import is no longer used and should go.

For edge cases, the explicit type witness on the specterpearl builder, <SpecterpearlthrownEntity>of, still has to stay inside the lambda. Without it the MISC projectile's generic type may not be inferred. The id passed to build must match the registry name exactly for each entry. A typo there would probably produce a mismatched type id without any compile error. Sizes (0.25 by 0.25, 0.6 by 1.8, 0.6 by 0.6) and categories stay as they are. registerAttributes still refers to the same holders, so it needs no change.

The test for mod loading should pin down the count of entries in each registry. The entity registry must still hold exactly 3 after the deferred registers fire. The test should also confirm that attributes end up registered for two entity types, which are probably clump and gutterpillar. Checking per-registry sizes as a list is more useful than a single total, because a total can hide one registry losing an entry while another gains one.